The coupon-grade download response is parsed as if it carried the general coupon grade data. The download endpoint has its own payload, so the `data` on this response comes back typed and decoded against the wrong schema. Callers that handle a download then work with the wrong model. The download response should expose the download-specific data, decoded with that type's own serializer, so callers get exactly what the endpoint returns. The `meta` handling and the null behaviour for missing elements should stay as they are.

Today `CouponsGradeDownloadResponse` declares `data` as `CouponsGradeData`. Its serializer lists `CouponsGradeData.Serializer.INSTANCE`, wrapped nullable through `jk.a_2.b`, as the child for element 0. The decode loop reads index 0 with `B`, passing the previous value back in, and then casts the result to `CouponsGradeData` before calling the `(seen0, data, meta)` constructor. Encoding writes `data` through the same serializer whenever `z` forces it or the field is non-null. `hashCode` also types its local as `CouponsGradeData`. So the download response is tied to the grade model in its field, its constructor, its descriptor's child list, decoding, encoding and hashing.

That tie is the bug. A download call returns its own payload, and running it through the grade serializer either fails or yields a grade object that does not match the body. I want the field to be `CouponsGradeDownloadData` and the element-0 serializer to be `CouponsGradeDownloadData.Serializer.INSTANCE`, kept nullable.

I could instead widen `CouponsGradeData` to cover both shapes, or decode as grade data and map it afterwards. I reject both. Widening a model that other grade responses probably share blurs two contracts. Mapping after decoding still parses the body with the wrong schema first. Swapping the type in every place this class touches is mechanical and keeps the serializer shape exactly as it is. The `meta` child and `ErrorDetail.MetaSerializer` stay untouched.

The bit handling must not move. Bit 1 still gates `data` and bit 2 gates `meta`, so an absent element stays null whatever argument comes in. The skip-when-null rule for `data` on encode stays, and so does the rule that a null field contributes 0 to the hash before the multiply by 31. Every place that names the type has to change together: the field, the constructor parameter, the child serializer list, the decode call and its cast, the encode local and call, and `hashCode`. If they disagree, `childSerializers` describes one type while decode builds another. I still need to check the rest of the class, such as `equals` and `toString`, for the old type, and also any code that reads `response.data` and expects grade fields. Those callers will no longer compile until they move to the download model, which is what I want.

A test should decode a sample download body and check that `data` is the download type with its fields filled, and that `meta` still decodes. It should confirm that a body without `data` gives null, and that a repeated `data` key still decodes. It should encode the object and decode it again, and check that equal responses hash the same.